Several things go wrong on the quote cards. Tapping the heart on one card changes what the next heart tap does on a different card, so hearts do not behave independently. After scrolling, a long quote can keep the wide line spacing left over from a short quote. In the michroma and ubuntu fonts, the emptied heart loses its tint. If the share image cannot be built, the app still tries to share it. If setting a wallpaper fails, the card stays without its icons and background and the user gets no message. Each card should behave correctly and recover on failure.

The heart state in the adapter is a single boolean, `signedIn`. `onLikeClick` reads it to choose a branch. One branch clears it, checks the stored sign-in preference and resets the heart to empty. The other sets the filled `fav` icon, calls `activity.onSignOut()` and sets the flag to true. Every card shares that one flag, so tapping card one's heart puts card two's first tap into the wrong branch, and it can start the sign-in flow straight away. I'll replace the flag with a set of positions. `signedIn.remove(position)` both tests and clears the state in one call, and the else branch adds the position. That gives each card its own toggle without changing the rest of the branch. Position is what `onItemClick` already receives, so it is the natural key. The activity side is being changed to remember the quote text at click time, so a later reload or shuffle should not change which quote gets saved.

In `onBindViewHolder`, the length bands (under 55, 55 through 110, over 110 characters) set text sizes, and only the short band calls `setLineSpacing(10f, 1f)`. A recycled holder that last showed a short quote keeps the 10f extra spacing when it is rebound to a longer one. Resetting to `setLineSpacing(0f, 1f)` before the bands is simpler than adding spacing calls to every band, and it also covers any band added later.

The empty-heart branch sets a tinted `favempty` for michroma and ubuntu. A plain `setImageResource(R.drawable.favempty)` near the end of the branch then replaces it. The existing comment even describes this overwrite. I'll move the plain reset ahead of the font switch so the tinted version is the one that stays, and drop the trailing call. The comment needs rewriting to match.

In the share-image path, an exception while writing the bitmap is only logged. Execution then continues and shares whatever half-written file exists. On that failure I'll close `fileOutputStream`, wrapping the close in its own IOException catch so a second failure does not escape. Then I'll show a short toast, cancel the sheet and return. Sharing a broken image is worse than telling the user it did not work. I should check that the stream is in scope at that point and that returning early skips nothing that has to run.

`setWallpaper` hides the share and fav icons and changes the card background before capturing the bitmap. It restores them only after `setBitmap` succeeds, so an IOException leaves the card stripped. Moving the restore into a `finally` block covers both outcomes. A failure toast tells the user what happened. The success toast and `dialog.cancel()` stay in the try block. `initTts` already runs after the try in both cases, and the comment above the function should now say the icons and background come back either way.

Tests should pin the following. Tapping card one's heart and then card two's heart does not start sign-in, while a second tap on card two does. The quote saved after sign-in is the one clicked, even after more quotes load. A short quote followed by a long quote in the same holder ends with zero extra line spacing. The michroma heart keeps its tint after un-hearting. A failed wallpaper set leaves both icons visible.